The view ids in the vertical video player and detail layouts are being renamed, and this player view has to follow. Today its play and pause buttons, time layer and controller container go by ad-hoc names, while the progress bar already uses the player library's standard naming. Some names are also misleading: in the detail layout, the avatar view is called a comment button. The ids should be consistent and descriptive. The play and pause controls should probably follow the same standard naming as the progress bar. Scrubbing, play/pause clicks and time-indicator gravity must keep working exactly as they do now.

Today the view handles four things. When scrubbing starts, it shows `timeLayer` with VISIBLE. When scrubbing stops, it hides it with INVISIBLE, so the layer keeps its space. It forwards both scrub events to `scrubListeners`. On attach it adds `scrubListener` to `exoProgress` and registers `controlClickListener` on `playBtn` and `pauseBtn` through `addClickListener`, and on detach it undoes all three. Its gravity handling clones a reused ConstraintSet from `controllerLayout`, sets the vertical bias of `videoTimeLoadingV`: 0 for exact TOP, 1 for exact BOTTOM, 0.5 otherwise. It then applies the set back to the same container.

The layout ids change, so the generated binding fields change with them. The file must now refer to `videoTimeLayer`, `exoPlay`, `exoPause` and `videoControllerLL`. The play/pause button type also seems to expose its registration as `addClickCallback`/`removeClickCallback` now, so that class needs a look to confirm the signatures. I'd rather rename at the call sites than keep the old ids through aliases. Aliases would leave the inconsistency in place and keep the old, inconsistent names alive.

The behaviour itself stays the same. Detach has to remove the callback from the same renamed views that attach added it to, or the listener leaks. Nullable `binding` access stays guarded. Clone and apply must both target the renamed container, or the bias would come from one layout and land on another. Using the library's standard play/pause naming may let its controller manage those buttons' visibility itself. That probably needs checking so it doesn't conflict with our own click handling. A test should pin down three things: the time layer goes VISIBLE on scrub start and INVISIBLE, not GONE, on stop; play/pause clicks reach `controlClickListener` after attach and stop reaching it after detach; TOP, BOTTOM and a combined flag such as TOP|START give biases 0, 1 and 0.5.